AccountJobsTest has its own helper that throws away the screens an activity has already started, such as the home tab's Bluetooth request. It pops intents one by one in a loop with an empty body. Robolectric already provides a way to discard the started-activity queue in one call, and the test should use it. That leaves less hand-written plumbing and states the intent plainly at each call site.

Right now `forgetStarted(Activity)` calls `shadowOf(activity).getNextStartedActivity()` until it returns null. The only point of this is to drain the queue, so that a later `next(from, ...)` check, as in `assertBackAtLogin`, sees only the activity started by the action under test. Three tests use it before clicking. `changePhoneRefusesWrongIdDigits` calls it on the identity screen. The stale-token phone test calls it on the phone screen. The server-restart test calls it on `main`. The loop with an empty body reads oddly, and it repeats what ShadowActivity already offers as `clearNextStartedActivities()`.

I'll delete the private helper and call `shadowOf(x).clearNextStartedActivities()` directly at each of the three sites. A thinner helper would only add a name, with no meaning beyond the framework call. The `shadowOf` import is already in use, so nothing else in the file changes, and no other file refers to this private method. One thing still needs a look: the project's Robolectric version must ship `clearNextStartedActivities`. If it doesn't, the file won't compile. The behaviour should be the same, because the queue ends up empty either way. Existing tests cover it. In particular, `assertBackAtLogin` after the server restart must still find `LoginActivity` as the next started activity, and not the earlier Bluetooth request.